Several classes call rounding, minimum, absolute-value and square-root helpers through an unclear internal class, fk, whose method names (int__6, int__2, do__3, do__5, final_) say nothing about what they do. CellEx.splitByHeight is one of them. These calls should go to the shared math utilities, so the code reads plainly and uses a single math implementation.

In CellEx.splitByHeight the requested height is snapped to whole EMUs (12700 per point) with fk.int__6(splitHeight * 12700.0)/12700.0. The call is a rounding, but the name hides that. The same fk class appears in RowEx, PictureEx, BoundsRecord, EscherRecord and others for rounding, minimum, absolute value and square root. The general msMath class in com.aspose.ms.System already covers round, min and abs, so I am switching the call sites to it and to Math.sqrt. I am not writing a local helper, because that would only add another unclear layer.

The risk is in the rounding behaviour. msMath.round has to treat midpoints the same way fk.int__6 did, or heights that sit on half-EMU boundaries could move by one step. That matters here because the height is checked after rounding against 0 and the summed minimal row heights. A test should split at heights exactly on a half-EMU and check the result, together with the RowEx.resize snapping.